On the staff list screen, a failed network request only hides the spinner. The user gets no message, so they cannot tell whether the list is empty or simply failed to load. Failures should be reported to the user the same way other screens report them. Separately, the delayed scroll to the last staff entry can misbehave when the list is empty, and that should be guarded.

Right now `onErrorResponse` in `StaffListFragment` sets `progressBar` to GONE and then does nothing else, which matches its Javadoc: no message, and the list keeps whatever it held. The fix is to hand the `VolleyError` to the project's shared error handler, `ErrorHandler.handleError(activity, error)`, right after the spinner is hidden. That keeps the wording and behaviour consistent with the rest of the app, instead of building a one-off Toast or dialog here. I also update the Javadoc to say the error is now shown. The existing list contents are still not cleared on failure. I'm assuming `activity` is a valid context when the callback fires, and that probably deserves a check if the fragment can be detached before the response arrives.

While I'm in this fragment, the postDelayed runnable scrolls to `getItemCount() - 1`. With an empty adapter that becomes -1, so I read the count first and only scroll when it is greater than 0.

Tests should check two things. An error response hides the progress bar and calls the handler. A success with zero items causes no scroll to -1.